Icons in the app's popups are drawn in their stock colours instead of the skin's accent colour, so they clash with the current theme. Popup code needs a simple way to get the active skin's accent as something it can tint a drawable with.

SkinConfig holds themeColor as a plain int and backgroundSkin as a Drawable, and isLightTheme() treats a null background as a light skin. There is no ready-made tint, so every popup that wants themed icons would have to build its own filter from themeColor. That duplicates code and invites mismatched blend modes. I'll add a getColor() accessor that returns a PorterDuffColorFilter built from themeColor with PorterDuff.Mode.SRC_IN. SRC_IN keeps the icon's alpha shape and replaces its colour, which is what a monochrome icon tint needs. MULTIPLY would leave dark icons dark.

I'm making a new filter on each call instead of caching one, because themeColor is a public mutable field and a cached filter could go stale after a skin switch. The name getColor reads oddly for something that returns a ColorFilter, but it fits the call sites I have in mind. The popup code still needs a look to apply the filter wherever icons are set. A test should check that the filter carries the current themeColor, including after themeColor changes.